The flat-buffer serialization methods on GraphQL models use inconsistent names: readFromFlatBuffer, readFromBuffer, writeToFlatBuffer, writeToBuffer, appendToFlatBuffer, packInto. Some code also calls cryptic helpers such as JsonNodeFactory.a and ArrayNode.g. The read and write methods should be named initFromBuffer and flatten across the models, so the Flattenable contract is uniform and subclass overrides line up with their parents.

In GraphQLFriendsLocationsFeedUnit, readFromFlatBuffer and writeToFlatBuffer are marked @Override, and each calls the generated parent's method of the same name through super. The read side calls the parent with the offset from slot 0, then reads fetchTimeMs from slot 1 with a default of -1L and calls postprocess. The write side flattens the parent first, then stores that offset in slot 0 of a two-slot table. Sibling models use several different names for the same pair of operations, so overrides and super calls only work when parent and child happen to agree. I'm renaming the pair to initFromBuffer and flatten in this file and in its generated parent together. Renaming only the subclass would leave @Override pointing at nothing, or the super calls would miss. The body stays as it is: slot indices, the -1L default, and the postprocess call are unchanged. I'm also replacing JsonNodeFactory.a and ArrayNode.g with instance and add, the readable names used when building the cached tracking array.

Other things still need a look. Callers, and probably the Flattenable interface and the FlatBuffer helpers that invoke these methods, have to use the new names. Several comments, including one here, still mention readFromFlatBuffer or writeToFlatBuffer and should be updated. A round-trip test should flatten a unit and read it back through initFromBuffer, checking that an unset fetchTimeMs comes back as -1 and that the parent's fields survive.